In the saved-orders list, tapping a row while the period filter is reloading can open the document with the wrong document type. The type is taken from a newer result than the list on screen. A tap should always open exactly the document that is shown, with its own type.

Today the item click handler reads document_type from the static cursorSO. The loader publishes each new query result into that field. The click handler moves cursorSO to the tapped position and reads the column there. The list, though, shows whatever cursor the SimpleCursorAdapter currently holds. After the filter changes, the loader can finish its query and replace cursorSO before the adapter swaps in the new cursor. During that gap, position 0 on screen can point at a different row in cursorSO. The intent then gets the shown row's id but another row's doc_type. The field's comment even states that the listener reads from this latest cursor.

The fix is to read the row through arg0.getItemAtPosition(position). With a cursor adapter this returns the adapter's cursor, already moved to that position. So the id and the doc_type come from the same row. I keep cursorSO for the loader and correct its comment. A test should save two orders with different types and push one outside the last-7-days window. It then picks that filter, waits until cursorSO changes but the list hasn't reloaded, and taps row 0. The opened intent must carry orderid 1 and doc_type 2.